In AboutUsActivity, the view cache is a raw HashMap. Lookups need an explicit cast to View, and a comment is needed to explain how the int and Integer keys match up. I want the cache properly typed so this boilerplate and the unchecked warnings go away, matching the other activities.

Right now viewCache is declared as a raw HashMap and created with new HashMap(). Because of that, findCachedView has to cast the result of get(resId) to View. The put side boxes explicitly with Integer.valueOf while get relies on autoboxing, and a comment exists only to say the two agree. Everything here is raw-type noise. Declaring the field as HashMap<Integer, View> and creating it with the diamond lets get return a View directly, and put(resId, view) autoboxes the same way get does, so the explanatory comment is no longer needed. I'm applying the same cleanup in FeedbackActivity and DanMuActivity so the helpers stay consistent.

Behaviour does not change. The map is still created lazily on the first call. Null results from findViewById are still stored, so a missing id is looked up again every time. A test only needs to confirm that repeated calls for the same id return the same view instance, and that an unknown id returns null.